The SDK bridge class that connects the ixrevan SDK to XQSDK hard-codes magic numbers. Permission request code 100 appears in two places, and result codes 1 and 0 appear throughout the login and pay callbacks. Other parts of the SDK send the same kinds of codes to XQSDK and use the same literals. Readers have to guess what the numbers mean, and the request code and its matching switch case can drift apart without anyone noticing. The numbers should be replaced with named, shared values so that behaviour stays the same and the meaning is obvious.

In this class the storage permission request passes a literal 100 to ActivityCompat.requestPermissions. The onRequestPermissionsResult switch then handles case 100, and that case runs the deferred recordDeviceAgent. A comment next to the request even warns that the two must match. In the login and pay listeners, the incoming code is compared against 1. On success the XQSDK result gets code 1 and the fields pass through. In any other case it gets code 0, with the sensitive fields set to null. None of these numbers says what it means. The request-code coupling depends entirely on that comment.

The codes are not local to this class. The version checker sends code 0 to XQSDK on a failed config fetch. GBSDKManager sends code 2 for "执行登陆" and code 0 when login is blocked for an upgrade. The sdk_framework_code value 24 is written out in both GBSDKManager and SimpleHttpUtils. The right fix is one set of named constants in com.ixrevan.sdk.api.Constants, which already exists and which GBSDKManager already uses. This class needs the import. I'll add REQUEST_ROLE_STORE for the permission request, plus IXREVAN_RESULT_CODE_SUCCESS, IXREVAN_RESULT_CODE_ERROR and IXREVAN_RESULT_CODE_LOGIN for the result codes, and SDK_FRAMEWORK_CODE. I could put private constants in each class, but then the request code and the result-code meanings would still be defined several times. The shared file keeps them in one place.

REQUEST_ROLE_STORE is used as a switch case label, so it has to be a compile-time constant: static final int with a literal initializer. Its value must stay 100, and the success and error codes must stay 1 and 0, because XQSDK consumers probably compare against those exact numbers. Renaming the constants must not change the values. The comment about request codes should now talk about the named code matching its case, not about 100. The branch logic stays as it is. A cancelled request with empty grantResults still takes the else path, and non-success login and pay results still null the time, sign, username and data fields.

The same cleanup fits the update flow. UpdateManager uses raw 100, 200, 400, 500, 0 and so on for handler messages, and those should point at the named TYPE_ and DATA_ constants on DownloadTask. Their values have to equal the numbers the task actually sends, so I need to check DownloadTask before switching over. The comments that list the numeric states need rewriting in terms of those names. XQApplication's STATUS initializer of -1 is a similar spot, but whichever named value replaces it must still be -1, so that has to be checked as well.

For tests, I'd assert the constant values: REQUEST_ROLE_STORE is 100, success is 1, error is 0, login is 2, and the framework code is 24. I'd also confirm that a denied storage request still reaches the dialog branch. A login or pay result with any code other than success should still produce code 0 with null sign and data, and a success result should still carry every field through to XQSDK.